In the profile screen, the adapter for the areas spinner is called `spinnerAdapter2`, even though there is no first adapter in that method. The trailing number suggests a copy-paste leftover and makes readers look for a sibling. Give it a plain, accurate name so the code reads cleanly.

Right now the method in ProfileFragment builds an ArrayAdapter from the `R.array.areas_perfil` resource with `simple_spinner_item`. It sets `simple_spinner_dropdown_item` as the drop-down resource and attaches the adapter to `areasSpinner`. Then it shows the first profile from `listaPerfiles`. The local variable is named `spinnerAdapter2`. Nothing in that method needs a number to tell it apart from another adapter, so the suffix is just noise. Similar leftovers elsewhere in the project, like `email2` and `createNotificationChannel2`, are getting cleaned up at the same time.

The fix is just to rename the local to `spinnerAdapter` at its declaration and at its two uses. Since it is a local, nothing outside the method refers to it. I still need to confirm that no other local or field named `spinnerAdapter` is in scope there, because that would clash or shadow. Behaviour stays the same: same resource, same layouts, same spinner. No new test is needed beyond a successful compile and the existing profile screen still populating its areas spinner.